The request-line helper and its test are written against opaque names: types `aa` and `t`, and accessors like `b()`, `a()`, `g()`, `h()` and `j()`. Nobody can tell what they mean without digging. The helper should take the public `Request` and `HttpUrl` types and read the method, URL, HTTPS status, encoded path and query through their named accessors. It should produce the same request lines as today.

Right now `RequestLine.requestLine` takes an `aa` and builds the line from `b()`, a space, and either `a()` (absolute form) or `requestPath(a())`, then appends " HTTP/1.1". Absolute form is used only when `g()` is false and the proxy type is HTTP. `requestPath` takes a `t` and joins `h()` and `j()` with "?" when the query is non-null. The test has to wrap a built `Request` in `new aa(...)` and an `HttpUrl` in `new t(...)` just to call these, which is pointless. I'll have the methods take `Request` and `HttpUrl` directly and map the calls to `method()`, `url()`, `isHttps()`, `encodedPath()` and `encodedQuery()`. The doc comment should say "unless the request is HTTPS" instead of citing `g()`.

The logic stays the same, including the null-query branch. Other callers that pass `aa` or `t` probably need updating too, and I still need to check them. The test should drop the wrappers and keep asserting the path form for DIRECT and SOCKS, and that "/a" comes back alone when there is no query.